The fulfilment flow provider and the digital-ordering warning use case are wired to the wrong dependencies in the app's dependency module, so they look up bindings that do not match the repositories they actually need. Both should receive the correct fulfilment-related instances so fulfilment and checkout warnings behave correctly.

In AppModule, FulfilmentFlowProvider's repository comes from a lookup keyed on DeliveryAddressRepository2::class. In the file that shares a flow built on the fulfilment table, that name is only a local import alias for com.bellavia.FulfilmentRepository. So the type the provider really expects is probably FulfilmentRepository, while the lookup here is keyed on whatever DeliveryAddressRepository2 resolves to in this module. Because the lookup goes by class key, it finds a different binding or none. I'll key the lookup on FulfilmentRepository::class directly. The alternative is to add the same alias here, but that would hide the real type again. DigitalOrderingWarningUseCase has the same kind of mismatch: its fulfilmentRepository argument is fetched as ConfigRepository, and the binding that fits that parameter is probably the one registered under CheckoutOwner, so I'll switch the lookup to CheckoutOwner::class.

Two things still need a look. First, that FulfilmentRepository and CheckoutOwner are actually registered in the graph with null qualifiers. Second, that CheckoutOwner's instance satisfies the constructor parameter's type. The constructor arguments for scope, tracker, achievements and preferencesStore stay as they are. A module-verification test should build the graph and resolve both FulfilmentFlowProvider and DigitalOrderingWarningUseCase without errors. It should also confirm that each one receives the expected repository instance.